The item and screen bindings check and notify the view-model variable with a hard-coded id of 2. That silently breaks if the generated id for `viewModel` ever changes. Bindings should recognise and notify the view model through the project's generated binding-resource id, so they stay correct.

Right now `setVariable` in `LifeServiceItemBinding` only accepts the view model when `variableId` equals the literal 2. `setViewModel` sets a dirty flag and calls `notifyPropertyChanged(2)`. The comments even say "id 2". That literal only works while the generated `BR` class happens to assign 2 to `viewModel`. Adding or renaming a binding variable anywhere could shift the numbering. Then `setVariable` would return false for the real view model, and change notifications would go to the wrong property with no compile error.

I'll import `com.galdara.zsd.BR` and use `BR.viewModel` both in the `setVariable` comparison and in `notifyPropertyChanged`. That keeps the two in step. I won't define a local constant, because it would just move the hard-coding somewhere else. The same literal appears in many sibling bindings, including the negated check in `MapCategoryItemBinding`, so they all need the same edit. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and binds the model, and that any other id returns false.